Classic mode's fruit creator has drifted from the shared fruit creator it extends. Its end-of-level result call passes a magic code and a hard-coded "Fail" title that the shared result screen no longer wants. It also keeps its own extra update gating. Classic mode should end and report its score the same way the other modes do.

Right now `CCClcModeFruitCreator.endLevel` calls `showResult(131073, "Fail", score, cover)`. That fixes the outcome code and the title text at the call site. The shared `showResult` in the base creator is being reworked to take a result value, the score and the cover, so this call has to become `showResult(0, score, cover)`. I also have an `update(float)` override that only forwards to `super.update` while `started` is true. I'm dropping it so the base update is what runs. I still need to check that the base scheduling and the `started` flag, which `isStarted` still exposes, keep fruit from flying before the round actually begins.

`getInstance` becomes a one-line lazy initialiser to match the base class. It stays `synchronized` and behaves the same. A test should check two things: ending a classic round shows the result screen with the layer's score and the previous title set on the cover, and nothing is thrown before the start.